AssetPackHolder keeps the current asset pack, its caching access and its change observable as shared static state, but its accessors are instance methods. Code that needs the pack has to create a holder or read the field directly. Every caller should be able to inject, read and observe the pack through the holder's accessors without an instance.

In AssetPackHolder, injectAssetPack writes AssetPackHolder.assetPack statically. It rebuilds the caching access before notifying, so observers already see matching access. Yet injectAssetPack, getAssetPack, getAssetPackObservable and getCachingAssetAccess are all instance methods. That mismatch is why the Kotlin typeface helper and AssetPackDownloadResultHandler read AssetPackHolder.assetPack directly instead of going through getAssetPack(). Making the four methods static fits the state they wrap. Callers can then use the accessor everywhere, and the field stays an internal detail. I prefer this to keeping a shared holder instance, because that would only add an object with no state of its own.

Both Kotlin callers move to getAssetPack() and keep their null handling, since it still returns null until a pack is injected. Any other place that constructs a holder or calls these methods on an instance probably needs a look and an update, especially Kotlin code, which cannot call a Java static through an instance. A test should check three things: getAssetPack() returns null before injection, an observer gets the injected pack, and getCachingAssetAccess() is already non-null when that observer runs.